The expected config version number, 6, is hard-coded in several places in Preparer: in the check for an outdated config, in the check for a config that is too new, and in the log messages and value written when the config is reset. Bumping the config version means hunting down every copy, and a missed one leaves the checks and the written value out of step. There should be one authoritative version number.

Right now, loading the config compares `configVersion` against the literal 6 twice. Below 6 it logs a warning and calls `resetConfig()`. Above 6 it throws `NumberOutOfRangeException`. Inside `resetConfig` the same literal turns up again, twice in the "setting/updating configVersion to: 6" log strings and twice in the `set("configVersion", 6)` calls. That is six copies of one fact. If a future release bumps only some of them, a reset could write a version that the next load treats as outdated, or as newer than the jar, which would loop resets or throw on startup.

I'll point all of these at a single static value on `GameBuSK`, `GameBuSK.configVersion`. The class already owns `plugin` and `logger`, so it is the natural home. I still need to check that the field is defined there as an int holding the current version, 6, so nothing changes in behaviour. A local constant inside Preparer would also work, but other code may need the version too, so keeping it on the main class seems better. The log messages should build their text from the value by concatenation so they always match what gets written. A test should cover three cases against `GameBuSK.configVersion`: a lower version triggers a reset and writes the constant, an equal version leaves the config alone, and a higher version still throws `NumberOutOfRangeException`.